ArtistItemAdapter declares its items as plain Integers, yet each row is a menu action handed to MenuHolder. It also hooks binding through onBindViewHolder, unlike the adapters that use the shared bind hook. Type it with its real item type and bind through the common hook, so holder.bind gets a correctly typed action.

Right now ArtistItemAdapter extends BaseAdapter<MenuHolder, Integer> and overrides onBindViewHolder. It calls super first, then passes data2.get(position) to holder.bind. The Integer type argument does not fit what the rows hold. The adapter's own doc already calls them values bound into a MenuHolder, and the items are really RepeatRunnable menu actions. So I'll make the second type parameter RepeatRunnable and import it from the data package. That makes data2.get(position) return the type MenuHolder.bind most likely expects. I should still check MenuHolder's signature.

The other adapters are moving to override bindItem and call super.bindItem, in place of onBindViewHolder, bindHolder or convert. I'll do the same here and keep the super call so any base-class bind work still runs. I need to check that BaseAdapter really routes onBindViewHolder to bindItem; otherwise rows would stop binding. Every caller that fills this adapter must now pass RepeatRunnable lists, not Integers, so those call sites need a look. A test should bind a position and confirm MenuHolder receives the matching RepeatRunnable.